The industry and post-category request/result codes, and the device keys for saved search filters and recorded videos, are declared in several places under inconsistent names. The enterprise info screen should keep filling the industry field from its picker once all screens use one shared set.

Today the industry row in the enterprise info fragment opens EntpTerritoryListActivity with RequestCodes.REQUEST_ENTP_TERRITORY. onActivityResult fills st_entp_territory only when the request is that code and the result is RESULT_ENTP_TERRITORY. The RequestCodes being brought together under the constant package has no "ENTP" names. It has a single territory request/result pair, both 107, documented as belonging to EntpTerritoryListActivity. So this fragment has to switch both the launch and the check to that pair. The picker must answer with the same result code. I still need to check what EntpTerritoryListActivity passes to setResult, and that this file's import points at the new package.

I keep the key/value extras unchanged and rename the constants rather than adding a local alias, so each code has one definition. Other request codes handled in this fragment, such as the live city branch, should not equal 107, or the branches would mix. A test should pick an industry and confirm st_entp_territory shows the returned key and value.